The goods-manager detail adapter, and several other list adapters and activities, read the row type and payload of their list wrappers with explicit Java-style calls such as `getItemMultiType()` and `getBean()`. Some Kotlin code already reads the same wrappers as `itemMultiType` and `bean`, so the style is mixed. These explicit calls should also break the build if the wrappers only expose those values as Kotlin properties. Every Kotlin call site should read the type and payload the same property-style way. Row layouts, binding and the stock and on-sale write-backs must behave exactly as they do now.

The adapter gives each row its view type in the `MultiTypeDelegate` by calling `entity.getItemMultiType()` on a `TypeGoodsManagerIndexList`. `convert` then branches on type 0 and type 1. Type 0 is type-checked with `is BusinessGoodsManagerDetailResultBean` before the cast. Type 1 is cast to `BusinessGoodsManagerDetailBean` with no check. The on-sale dialog handlers, the spec on-sale toggle and the two stock-count writers all look up the host activity's `dataList` by `helper.adapterPosition` and call `getBean()` before casting and writing `on_sale` or `kucun`.

These are explicit getter calls from Kotlin. That compiles only while the wrapper exposes Java-style `getItemMultiType()` and `getBean()` methods. Elsewhere the code already reads the same kind of wrapper by property. `MyCollectListActivity` uses `item.itemMultiType == 1` in its else-if and `item.bean` for the cast, next to `getItemMultiType()` in the first branch. So the wrappers probably are, or are becoming, Kotlin classes with `itemMultiType` and `bean` properties. An explicit `getX()` call against a Kotlin property does not resolve from Kotlin. Either way the mixed style is confusing. The fix is to read both values as properties everywhere.

I could instead add explicit `getItemMultiType()`/`getBean()` functions to the wrappers to keep the old call sites compiling. But in a Kotlin class those would clash with the property getters' JVM signatures. It would also keep two ways to read one value. Property access is what Kotlin call sites already use. It also keeps working if a wrapper stays Java, since Kotlin maps Java getters to property syntax. So I rewrite the call sites and leave the wrappers alone.

Behaviour must not move. The comparisons stay `== 0` and `== 1`. The header row keeps its `is` check, and spec rows keep their unchecked cast. The click handlers still cast `mContext` to `BusinessGoodsManagerDetailActivity` and index `dataList` by `adapterPosition`. The toggle still reads `on_sale` first and then writes back 0 or 1. Only the accessor syntax changes. I am not tidying the unchecked casts, the `data?.let` on an already non-null value, or the `adapterPosition` lookup here. Mixing those in would make a pure accessor rename harder to review. A few comments still name `getItemMultiType`. They describe the same value, so they can stay or be reworded later.

The same rename has to reach every Kotlin reader of these wrappers. That includes `MyCollectListAdapter`, `SearchGoodsAdapter`, `HomeFragmentAdapter`, `MyCollectListActivity` and `WalletActivity` (its `getBean() is WalletListShouYiBean` check). Other files probably use the same getters and still need a look, because any call I miss will fail to compile if the wrappers are Kotlin classes. A project-wide search for `getItemMultiType(` and `getBean(` in `.kt` files is the quickest check. Java callers can keep using the getters.

The build itself is the main check. Beyond it, a test should confirm that `getItemType` returns the wrapper's type unchanged for 0 and 1, so header and spec rows still get their registered layouts. It should check that binding a type-0 row with a `BusinessGoodsManagerDetailResultBean` runs the header path. The on-sale toggle should flip a spec bean's `on_sale` between 1 and 0 in the activity's `dataList`. The stock writers should store `kucun` as a string on the header bean and as a number on the spec bean.